UiKitEmptyView finds its views and picks its default and preview icons through constants in shared holder classes from another package. Those classes are not tied to this module's own resources, so a renamed or removed id can be missed until the view fails at runtime. The view should look up its own views and drawables directly from the uikit module's own resources. That way the compiler checks them. Behaviour, the layout it inflates and the attributes it reads should stay as they are.

Right now UiKitEmptyView inflates its layout through ResIdsGroupC.resIdGroupC36. It gets emptyContentLayout, emptyIcon and emptyText through IdRes2 constants. It falls back to ResIdsMain.resIdMain117 for the icon when the emptyIcon attribute is 0, and uses ResIdsMain.resIdMain124 in edit mode. None of these constants live in this module. The names in ResIdsMain say nothing about which drawable they mean. If one drifts from the real resource, nothing catches it at compile time.

I'll import com.daltavia.core.uikit.R and use R.id.emptyContentLayout, R.id.emptyIcon and R.id.emptyText. The drawables become R.drawable.res_id_main117 and R.drawable.res_id_main124. That drops the IdRes2 and ResIdsMain imports. The same swap is going through other uikit classes: the media preview fragment, the preview adapters, the emoji layout and the spine pet popup. In those, IdRes2 and ResIdsMain give way to R as well. I'll leave ResIdsGroupC.resIdGroupC36 and the StyleableIds array and indices alone for now. The layout may be moved later, but the attribute reads and the recycle order shouldn't change here. The resources these names point to have to exist in this module. A drawable name like res_id_main117 is unclear, and I'll check it resolves to the same image the old constant did.

Behaviour should stay the same. A zero emptyIcon still falls back to the default drawable. Text still defaults to an empty string, and the colour to 0xFF999999. Edit mode still forces its fixed icon and "暂无数据". A test should inflate the view with no attributes and check the default icon and empty text. It should also check that a given emptyIcon is used, and that the three views found are not null.